The Weibo binding screen handles failures badly. When checking the bind status fails, the error view never stays on screen, and tapping the retry area does not reload. If a bind request fails partway, the progress dialog stays up forever. When unbinding fails, whether from a network error, an unexpected response or a response that cannot be read, nothing happens and the user gets no feedback. Failures should leave the screen in a clear state: an error view the user can tap to retry, no stuck dialog, and a visible message when unbinding does not succeed.

Right now the bind-status check always calls `mEmptyLayout.setErrorType(4)` in `onFinish`. The comment there says this runs after `onSuccess` or `onFailure`, so it is the last word on the empty layout. That means whatever `onFailure` probably sets as an error state gets overwritten, and the error view disappears. A parse exception in `onSuccess` also ends in state 4, because the catch block only prints the stack trace. On top of that, the click handler listens for `R.id.error_layout`. The retry target inside the empty layout is probably `R.id.lay_error`, so taps never reach `checkBindStatus()`. I still need to confirm that id in the layout XML.

My fix moves the layout state out of `onFinish` and into the branches that actually know the outcome. `onSuccess` sets 4 up front, and the catch sets 5 so a malformed response shows an error view. `onFailure` keeps whatever it already does. I'll leave a short comment in `onFinish` saying the state is now owned by `onSuccess`/`onFailure`, so nobody puts the override back. I could branch inside `onFinish` on a success flag, but that adds shared mutable state for no benefit.

For binding, the inner request's `onFailure` is empty, so the progress dialog opened earlier is never dismissed. Calling `dismissProgressDialog()` there closes that gap. For unbinding, the code only acts when the result is a success. I'll add an "解绑失败" toast for both non-success paths, when the inner result is not a success and when the outer check fails. In the catch I'll forward to `onFailure(statusCode, headers, responseString, e)` so a parse failure gives the same feedback as a network failure. `onFailure` then shows `R.string.request_error_hint`. One edge case: `getResources()` needs the fragment to be attached. If the callback arrives after the fragment detaches, this could throw, so I may want `context.getResources()` or an `isAdded()` guard.

A test should check four things. A failed or unparseable status check leaves the error layout visible, and tapping it calls `checkBindStatus()` again. A failed inner bind request dismisses the progress dialog. Each unbind failure path, meaning non-success result, outer check failure, parse error and network error, shows a toast and does not change the bind view.